The online sticker list fragment still calls methods the sticker adapter no longer provides for setting the footer state, clearing, adding items, appending and full refresh, so it is out of step with the adapter's current API. The call sites need to use the adapter's present methods so the fragment builds again. Behaviour must not change: the preview replaces the list with footer state 4, loading shows state 2, and results replace or append depending on shouldRefresh, with state 1 or 4 at the end.

Three callbacks in the fragment touch stickerAdapter. The preview callback sets footer state 4, clears, adds the data and refreshes everything. The loading callback toggles refreshLayout and sets footer state 2. The result callback stops refreshing and sets footer state 1 when hasNext is true, otherwise 4. It then clears on an empty refresh, appends when shouldRefresh is false, and replaces otherwise. The control flow is sound. The only problem is that setFooterState, clearItems, addItems, refreshAll and notifyItemsAppended no longer match the adapter's methods.

I keep the logic and the comments and map each call to the adapter's current method: removeItemSilently for the footer state, clear, addAll, notifyDataChanged for the full refresh, and addItemsQuietly for the append notification. Some of these names are unclear. Passing the footer codes 1, 2 and 4 to something called removeItemSilently looks odd, so I need to confirm in the adapter that it really sets the footer state and does not remove an item by position. The append path concerns me more. addItemsQuietly takes the same stickers list that addAll has just added, so I must check whether it only notifies or whether it adds again, which would duplicate every appended page.

A test should check four things. The preview leaves exactly the given items with footer state 4. An empty refresh result empties the list. A refresh result replaces the list rather than adding to it. An append grows the list by exactly the page size, with footer state 1 or 4 depending on hasNext. No other file needs to change.